The config model classes, AppSettings among them, are marked with annotations from `M0.a_2` and `M0.c_2`. These names are unclear and do not say what they do or which library they belong to. The field-to-JSON-key mapping should read plainly, using standard Gson annotations. The JSON keys, such as "appIds" and "maxWorkerSessionTime", must stay exactly as they are so existing server configs still parse.

In AppSettings, every field carries two annotations. One is `@a_2` with no argument. The other is `@c_2("...")`, whose string matches the JSON key: appIds, fusedLocationRequestInterval, expectedCollectionTimeSec, maxCollectionTimeSec, maxValidLocationTime and maxWorkerSessionTime. From that shape, `c_2` probably fills the role of Gson's `@SerializedName` and `a_2` the role of `@Expose`. I am replacing them one for one with `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string exactly as it is. Nobody reading these fields should have to chase opaque names to understand the mapping. The sibling models (GetServers, DebugCmd, AlarmWakeupIntervalPerApp, General, Debug, Config, Command and its nested DateRange types) and GeofenceTestAction in the parent Models package get the same swap so the packages are consistent.

Two things still need a check. First, the Gson instances that read these classes must be set up to match the real Gson annotations; if one uses excludeFieldsWithoutExposeAnnotation, it now depends on `Expose` being honored. Second, nothing else should still import `M0`. A test should deserialize a sample AppSettings JSON and assert that every field is populated under its existing key, and that missing keys leave the field null.